The "Etiquetas" page, which lists every label on open tasks with a count and opens a label's page when tapped, is no longer wanted. It should go away entirely, with nothing left behind for it in the screens file. The per-label task page must keep working, and so must navigation from the Navegar page, including its "Entrada" row opening the inbox page. Keeping an unwanted screen around only adds upkeep.

Today `LabelListScreen` calls `collectSharedState()` and reads `TaskStore.tagStats()`, then draws a `PageHeader` titled "Etiquetas". With no stats it shows an empty state saying "Nenhuma etiqueta". Otherwise it shows a `LazyColumn` of rows, each with the label icon, "/" plus the label, and its count. Tapping a row pushes `LabelResult(label)` onto `HomeNavigator`. That push is the file's only use of `LabelResult`, so removing the whole composable means the `LabelResult` import goes too.

`LabelTasksScreen` stays as it is, since it is the page for a single label. I'd rather delete the screen than hide it behind a flag, so no dead entry point is left. I still need to search the project for other callers of `LabelListScreen`, such as a route, a menu entry or a navigator case, and remove or redirect them. I also need to check whether `TaskStore.tagStats()`, `ListIcons.labelIcon()`, and imports like `clickable`, `items` or `LazyColumn` are still used elsewhere in this file, so no unused leftovers pile up. A loose trailing brace is the obvious risk: `LabelTasksScreen` has to keep closing correctly.

For tests, the home-lists test should check that Navegar still shows "Minhas pastas" and the folders. Clicking "Entrada" there should make the last item of `HomeNavigator.memList` an `EmptyItem`, which pins down that the inbox route still works.